The memory reporter in the print.memory package still refers to a layouter class named PrintLayouter in app.print.cache.logical. Elsewhere the project uses CNMLPrintLayouter from that package, for example in CNMLPrintOperation. The reporter should refer to that class consistently, so its Java-heap and native-heap log lines stay tagged with the layouter class and the package builds against the current class name.

MemoryReporter reads totalMemory, maxMemory and freeMemory from the runtime, and the native heap sizes from android.os.Debug. It logs each group at VERBOSE through AppLog.logClassMessage under the method name "reportMemory". Each call passes PrintLayouter.class as the tag class, and the file imports PrintLayouter from app.print.cache.logical. The rest of the code, such as CNMLPrintOperation, imports CNMLPrintLayouter from that same package. So the reporter is out of step with the layouter's current name, and it probably no longer resolves.

The smallest fix is to import CNMLPrintLayouter and pass CNMLPrintLayouter.class in both the Java-heap and native-heap calls. That keeps each log line attributed to the layouter, as it is now. I could tag the messages with MemoryReporter.class instead. That would change which class anyone filtering the log sees, so I keep the layouter as the tag.

The message text, log level and method name stay exactly as they are. I should still search the project for any remaining PrintLayouter references. A compile of the package is the main check. A test could also confirm that reportMemory logs under CNMLPrintLayouter with the same "[[Java]]" and "[[Native]]" message prefixes.